In the account fragment that lists a user's territory contacts, the partner logo fetch does not run on the dispatcher that its own comment names. The comment says the fetch runs inside withContext on the dispatcher from O_2.b(), but the code passes Dispatchers.IO. The code should match the comment. The territory contacts should also be read through Kotlin property access instead of the Java-style getter, so the file reads consistently.

Today the territories block calls user.getTerritoryContacts() three times: for the emptiness check, for the size check that picks the plural or singular section title, and for the loop that builds one BelsavelLabelView per partner. Inside that loop, lifecycleScope.launch wraps a withContext(Dispatchers.IO) that calls imageManager.getBitmapFromUrl with the partner's accountLogoUrl and a size of 32. The comment right above it says the dispatcher comes from O_2.b(). So the comment and the code disagree, and a reader cannot tell which one is meant.

I'll make the code follow the comment. I'll import kotlinx.coroutines.Dispatchers under the alias O_2 and pass O_2.b() to withContext. The name b is unclear to me, so I still need to check that Dispatchers really exposes b() and that it returns a CoroutineDispatcher suitable for blocking network and bitmap work. Otherwise the call won't compile, or it will move the fetch onto an unsuitable thread. Nothing else in this file used the plain Dispatchers name, so aliasing the import shouldn't break other call sites. For the contacts, switching to user.territoryContacts only changes syntax, as long as the user type exposes that getter as a Kotlin property. It does the same check, size comparison and loop as before.

The detached-fragment guard after the fetch stays as it is. A test should check that one label is built per territory contact. It should also check the title choice: the plural string when there is more than one contact, the singular for exactly one, and a hidden footer for none. And it should check that the logo is still applied when the fragment is attached.